The favorites repository's loadPageContents returns and builds its reactive pipeline from opaque single-letter types (p, a_2) in a package named ok. The same pattern appears in other classes. Callers can't tell what they receive. Use the real RxJava Single and map types so the code reads and composes clearly.

Right now loadPageContents fetches stored contents by the page's id through favoritesPageContentRepository.fetchContent, wraps a PageContentsLoader in a PublisherFunctionAdapter, and returns `new p<>(contents, mapper)` typed as `p`. The local is typed `ok.a_2`. Judging by how these same types get used elsewhere, a_2 is a Single-like source and p applies a mapping function. The names are unclear, though, and they hide what the method hands back. I'll type the fetched value as io.reactivex.Single and return a SingleMap built from the same source and mapper. The behaviour and argument order stay exactly as they are, and only the types change.

I'd rather use the SingleMap operator class directly than call `contents.map(...)`. That keeps the return type identical in shape for callers and matches the direct construction the code already does. The other classes moving off the ok types (DeviceChecks, ItemModifierGroupsFlow, the view models) already have the same treatment. Any caller declared against `p` probably has to be updated too and still needs a look. A test should check that the returned SingleMap emits the loader's mapping of the fetched contents for the given page id.